A player who is force-awakened as a Demon King learns Demon King Transformation but never appears in the Demon King ranking, so they hold no rank at all. They should take the bottom rank when they awaken. Resetting a character should also clear any Demon King rank the player held. Otherwise a fresh character keeps a stale rank and blocks the ranks below it.

Today forceAwaken scales base max EP and EP by the cosmicAwakeningEpMultiplier gamerule. For DEMON_KING it only teaches Demon King Transformation through SkillAPI; DemonKingRankData is never touched, so the awakened player has no rank. onCharacterReset only removes the COSMIC tag from persisted data. DemonKingRankData already has a leave operation that gives up a rank and moves the ranks below up, but there is nothing for entering the list. I'll add a join to DemonKingRankData that appends the UUID at the end, which is the bottom rank. It does nothing if the player is already ranked and calls setDirty only when the list really changes. forceAwaken will call it right before learning the skill.

For reset, I'll call leave unconditionally. That relies on leave being harmless for a player with no rank, which I still need to confirm. Both calls reach the saved data through player.getServer(). Tests should cover three things. A force-awakened Demon King lands last in the ranks. Calling join twice doesn't duplicate the entry. A character reset removes the player and shifts the players below up by one.